The image-resizing step in the UI kit bridge no longer builds because it still calls the old URL and rounding helper signatures. The shared URL helper now reads single query parameters through an extension on `Uri` inside `UrlUtils`. It parses and strips query strings under new names, and the width rounding helper has been renamed. This bridge needs to work with the current helpers and keep producing exactly the same resized image URLs: the same width buckets, the same defaults for quality and background, and the same transformation-only parameters dropped from the final URL.

Today the bridge handles a URL on a supported image host in three steps. It reads `disable_resizing` (a strict boolean, false by default), `q` (defaulting to 50) and `background` (kept only if it starts with "#" and is seven characters long). It snaps the viewport width to a multiple of a bucket step: 45 below 270, 90 up to 540, 180 up to 1080, 360 up to 2160, and 540 otherwise. It then builds `https://$host$resizingParams/$path`, removes `q`, `disable_resizing` and `dpr_multiplier` from its query, and reassembles the URL. Every helper call on that path apart from `isSupportedImageHost` uses a signature that `UrlUtils` and `ImageFormatHelper` no longer offer. `getQueryParamSafely(uri, key)` has become a receiver-style call on `Uri` scoped to `UrlUtils`. `getQueryParams` is now `parseQueryParams`, and `roundOff` is now `roundToInt`. Stripping and re-appending the query has been reshaped around `stripQuery` plus an `appendQueryParams` extension on `Uri`.

I'll keep the logic exactly as it is and only adapt the calls. For the single-parameter reads I wrap each in `with(UrlUtils) { uri.getQueryParamSafely(...) }`. The deeplink validator is moving to the same pattern, so both files use one style and I don't have to add a top-level wrapper. For the rebuild I strip the query with `stripQuery`, parse the result into a `Uri`, append the filtered map and call `toString()`. The old string-based helper is gone, so that chain is what remains. The bucket arithmetic and the try/catch that logs the NaN case stay as they are, with only the rounding call renamed.

There are some edge cases to check. Going through `Uri` to append parameters may encode values differently from the old string concatenation. A `background` value with `#`, or values with commas or spaces, could come out percent-encoded, so I need to look at how `appendQueryParams` encodes before trusting the output. Parameter order depends on whether `parseQueryParams` returns an ordered map, which also needs checking. Whether `roundToInt` still throws on NaN, so that the catch keeps working, should be confirmed in `ImageFormatHelper`.

A test should pin down the bucket boundaries: 269 against 270, 539 against 540, 1079 against 1080, 2159 against 2160. It should cover the default of 50 when `q` is absent and the rejection of a malformed `background`. It also needs to confirm that the final URL has no `q`, `disable_resizing` or `dpr_multiplier` but keeps every other parameter, and that a URL with no query comes out without a stray "?".